Rejecting an order from the order-details screen does not work end to end, and nothing checks it. When a partner taps "Reject order", the cancellation reasons should load from the partner API and appear in a sheet. Picking one, for example "Too busy", should enable the reject button. Confirming should send the reject call to the partner API with that reason's id. If any of these steps fails, partners cannot turn down orders they cannot fulfil. The reject flow needs to work and needs test coverage that shows the chosen reason actually reaches the server.

The order-details test already drives the destination against a local HttpServer. It covers loading the order, accepting it, and printing the KOT. The handler logs method and URI and flips the status to "accepted" on an accept path. Every GET gets the same order JSON. Nothing answers the cancellation-reasons request with reasons, and the handler never records a reject body, so the test cannot check which reason was sent. Inside the destination, the reason sheet and the reason list get plain Kotlin lambdas as their callbacks. The sheet's header is a two-argument function. The DS bottom sheet probably invokes its header as a sheet-scope slot with scope, composer and changed, so the header has to become a three-argument slot. The selection and reject callbacks probably have to be the project's own function types, not bare lambdas, or the invocation may fail once the sheet is shown.

My approach is to fix the header's slot type where it is declared, and to wrap the callbacks at their call sites in the project's function types. The header becomes the three-argument slot type. The reason list's setter becomes StateSetterLambda bound to the selected state. The reject callback handed to cancellationReasonSheet becomes a k_2 that still sends RejectOrderAction with the chosen reason id and then reloads the sheet state. Keeping the callbacks' behaviour the same and changing only their types keeps the risk low. Other places that pass into these slots may need the same treatment, and I still need to check them.

In the test, the fake server must answer any path ending in cancellation-reasons with two reasons: id 3 "Out of stock" and id 4 "Too busy". Order GETs keep returning the order JSON with the current status. For reject paths I add the request body to the logged line, because the body is what proves the reason id. I read it only for reject, so the other entries keep their existing format. Status is a shared field, so the new test resets it to "pending" first. Otherwise the accept test could leave the order accepted, and a "Reject order" button might not show for an accepted order.

The new test runs LandingActivity first so the partner API is configured, then composes OrderDetailsDestination for A-12. It waits for "Reject order" and presses it. It waits for "Too busy" to appear and picks it. It waits until "reject order cta" is enabled, then presses it. It asserts that the logged requests contain the PATCH to /v1/orders/A-12/reject with body {"reason_id":4,"item_ids":[]}. That checks the chosen reason, not just the first one in the list.